The drawer download listener, and the other ad and drawer listeners, null-check their captured fields and arguments through a project-local RuntimeChecks helper. They should use the standard Kotlin runtime checks instead, so the code relies on one common, well-known helper.

Right now onMenuItemClick in DrawerDownloadMenuListener calls RuntimeChecks.checkParameter with the name first and the value second, for drawerLayout, activity and the clicked item. A null in any of them throws before the drawer or the navigation is touched. The same helper appears across the drawer, rewarded, native-ad and splash code, and sometimes its throwUninitialized is used too. I am switching all of these to kotlin.jvm.internal.Intrinsics so the project depends on the standard runtime and not its own copy.

The main trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of the old call. If I copy the arguments as they stand, the calls will not compile, because the second parameter must be a String. The names "$drawerLayout", "this$0" and "it" stay the same, so the exception messages should not change. A test should pass a null item and confirm it throws before closeDrawers and before navigateAfterInterstitial. It should also confirm that a normal click still returns true.